In the text line segment iterator, `ResolvedTextDirection` is imported under the alias `ParagraphDirection`. That hides which Compose type is actually in use, makes searching for the real type unreliable, and differs from how readers expect imports to look. The code should refer to the type by its real name, with no change in behaviour.

Today `TextLineSegmentIterator` imports `androidx.compose.ui.text.style.ResolvedTextDirection` as `ParagraphDirection`. That alias is used in three places: the parameter type of `getLineBoundary`, and the companion values `RtlDirection` and `LtrDirection`. The alias probably came about because the value is compared against `layoutResult.getParagraphDirection(lineStart)`. Still, the type is not a paragraph-specific one, and the alias makes readers look up what it means. I drop the alias and use `ResolvedTextDirection` directly. The alternative is to keep the alias and add a comment, but that leaves the indirection in place. The same cleanup is being applied to other aliased imports, such as `CollapsingToolbarState` and `DurationBasedAnimationSpec`, so that all of them match.

This is purely a rename at the source level, so the types stay the same and behaviour does not change. Because the alias was file-local, callers of `getLineBoundary` and users of `RtlDirection` and `LtrDirection` were already passing and receiving `ResolvedTextDirection`, and they need no edits. I only need to make sure no other occurrence of `ParagraphDirection` remains in this file. No new test is needed beyond checking that the file compiles and that the existing iterator tests still pass.